The login form's show/hide password toggle does nothing to the password. It flips the e-mail field between plain and masked text, so users cannot check what they typed as their password. Separately, if the login screen goes away while an Opera sign-in is still pending, the fragment only notifies the provider's listeners and clears its spinner. The sign-in itself keeps running with nothing left to show its result. The toggle should reveal and hide the password field, and leaving the view mid-sign-in should actually abandon the pending login. The fragment should also follow the account manager's current Opera provider API.

In onCreateView the fragment finds passwordField, emailField and the pw_toggle view, then builds the toggle's PasswordToggleListener around emailField. That listener reads the field's input-type variation and switches it between password and visible-password, then moves the cursor to the end. Pointed at the e-mail field, it does two wrong things: the first tap masks the address, and the password never becomes readable. The fix is simply to hand it passwordField. The listener already targets whatever field it is given, so nothing about it needs to change.

onDestroyView checks whether primaryAccount is signed in and whether progressSpinner is visible. Only when both show a sign-in is still pending does it act, and today it calls primaryAccount.notifyListeners() and then setLoading(false). That wakes up listeners but leaves the request alive. A result could then arrive for a fragment whose view is gone, and the listener calls setLoading, showLoginError and, on success, updateVisibility on the fragment. What the view's teardown means is "stop this login", so I want the provider to cancel it, and I am rewording the comment to say so. I keep the signed-in check and the spinner-visibility check as the gate, so a finished or never-started sign-in is left alone. What cancelLogin does with listeners that are already registered still needs a look on the provider side.

The provider field, the cast in the constructor and the static error-text lookup move from PrimaryAuthProvider to OperaAuthProvider. The Opera submit path calls signInWithOpera(getPassword(), getEmail(), listener) in place of signInWithPassword, with the argument order kept as it is. The constructor comment still warns that the cast throws ClassCastException if the OPERA provider is the wrong type, so whatever the account manager registers for AccountType.OPERA must be an OperaAuthProvider. The error path keeps its shape: it shows the create-account hint for USER_DOES_NOT_EXIST, then looks up a message id from the error and whether the e-mail input looks like an address. Other callers of the old names probably need the same updates.

Tests should pin several things down. A click on pw_toggle should change passwordField's variation to visible-password and back, and should leave emailField untouched. Destroying the view while the spinner is visible and the account is not signed in should call cancelLogin on the provider and clear loading. Destroying it when already signed in, or when no spinner shows, should leave the provider alone. Submitting the Opera form should reach signInWithOpera with the password and e-mail in that order.